The EPG selector screen on the TV card is hard to read and maintain. Dependency injection, colour lookup, same-day checks, date formatting and the error message all go through calls in third-party packages whose names (`AFVersionDeclaration.a`, several `SingleInternalHelper.a` overloads) say nothing about what they do. The fragment should use the app's own clearly named utilities for these jobs, and behave exactly as before. The date headers, transparent background, error toast and dismissal should stay the same. This matters so the screen can be read, changed and reviewed without guessing what each call means.

Right now `EpgSelectorFragment` injects itself in `onCreate` through `AFVersionDeclaration.a(this).plus(TvModule())`. It gets the transparent background colour, compares dates for the day headers, formats the header title and reports errors all through overloads of `SingleInternalHelper.a`. Which of these does what can only be worked out from the arguments. It is unclear why a class from an analytics package and one from the RxJava internals would be the right home for any of this. So the fix is to point each call at a helper whose name states its purpose.

Each replacement follows from how the call is used. Injection goes through `getActivityComponent().createTvComponent(TvModule())`, and it stays before `super.onCreate`, because the comment there says the presenter binder reads the injected presenter. The background uses `requireContext().getColorCompat(android.R.color.transparent)`. The header check becomes `isSameDay(time, epg.epg.startTime)` and the title becomes `formatDate(date, "EEEE, dd MMMM").capitalize()`. The error path becomes `Toasty.error(requireContext(), error).show()` followed by `dismiss()`. With the toast I have to remember the explicit `show()`; otherwise the message silently never appears. I considered adding wrappers around the old calls, but that would keep the meaningless names alive. Calling the named utilities directly is what the rest of the codebase should converge on. The two stale imports go away once nothing uses them.

The same calls run through sibling screens, so I'll update them together to avoid a half-migrated state. That means `TvChannelFragment` (injection, argument bundling via `withArgs`, colour parsing, visibility, the intent position extra) and `EpgDetailsFragment` (injection, dp conversion, colour). In `EpgTvCardPresenter`, the same-day and formatting checks against `SyncedTime`, plus the image load, need updating too. Other files probably need the same treatment and still need a look. I also need to confirm that `createTvComponent` on the activity component provides the same bindings the old `.plus(TvModule())` did. If it doesn't, injection fails at runtime rather than at compile time.

Behaviour should not move, so a test should pin it down. The loop must still insert a date action exactly when an EPG's start time falls on a different day from the previous header. It must not insert one for consecutive programmes on the same day, including items near midnight. The header title must keep the `"EEEE, dd MMMM"` pattern, capitalized. `showErrorAndCloseFragment` should both display the error and dismiss the fragment. Finally, the content view's background should still resolve to transparent.